The geometry classes, RoundRect among them, lean on small helper classes with unclear names in packages that have nothing to do with geometry. They handle hashing, string building and packing corner radii. This ties the geometry code to unrelated parts of the project and makes it hard to read or build on its own. RoundRect should depend only on the standard library and the Compose geometry packing. Its printed form, its hash order and its corner-radius packing must not change, and tests should confirm this behaviour.

RoundRect reaches outside its package for three things. It builds its hash through m_2.b and I_2.d. It starts each toString branch with m_2.A. Its static block packs the zero corner radius through CommonUtils2.packFloatBits. The class comment says a radius is packed with x in the high 32 bits and y in the low 32. CornerRadiusKt.getX and getY read it that way. Rect2 and CornerRadiusKt use the same helpers, so I am replacing them in all three classes together. Otherwise one class would keep the old imports alive.

The hash helpers read as "add the hash, then multiply by 31". I am writing that arithmetic out in place. The edges go in first, in order: left, top, right, bottom. Then come the radii: topLeft, topRight and bottomRight, each added and followed by a multiply by 31. Long.hashCode(bottomLeftRadius) is added last with no multiply. The comment says the hash follows the order equals compares in, so I keep that order exactly. I also keep the trailing multiply after bottom and after bottomRight, because the folded helper calls produce it. Rect2 follows the same pattern, except its last edge, bottom, is added without a multiply. Calling a general hash utility would be simpler. But it would change the values, and a test pins Rect2's exact formula.

In toString, each m_2.A call joins three strings: the prefix "RoundRect(rect=", the rect text, and the next label (", radius=", ", x=" or ", topLeft="). A StringBuilder built from the prefix with two appends gives the same text. The three branches stay as they are. If all four corners are equal and circular, it prints one radius. If all four are equal but elliptical, it prints x and y. Otherwise it prints each corner through CornerRadiusKt.toString.

For packing, I use Compose's CornerRadius(x, y) in place of packFloatBits. It probably packs x high and y low, matching getX and getY, but I want to confirm that before relying on it. The static block in RoundRect computes a value and throws it away. I am leaving it as it is, pointed at the new call, rather than changing class loading. Rect2's size and offset builders move to SizeKt.Size and OffsetKt.Offset for the same reason. Any other callers of the removed helpers still need a look.

The tests should build packed values directly from raw float bits, so they do not depend on the production packing. They should check that RoundRect prints all three forms exactly. They should check that equal RoundRects hash the same, and that changing a single corner changes both the hash and equality. For Rect2, they should assert the exact edge-order hash and test containment at the edges.